The generated query response classes expose their fragment wrappers and fragment objects only as public final fields. Callers working with Apollo-style models expect accessor methods such as fragments() and workoutFragment()/songFragment(), and code written that way does not compile against these classes. Add those accessors consistently across the recommended-items queries, leaving the fields themselves as they are.

In RecommendedPositiveItemsNonEnglishQuery, the WorkoutsByAdvancedFiltersRandom-style and MusicForFocusRandom-style items hold a public final fragments field. Their nested fragment classes, WorkoutsByAdvancedFiltersRandomFragments and MusicForFocusRandomFragments, hold workoutFragment and songFragment. None of these has a getter. The sibling queries have the same gap: the English, Relaxed and Energized variants. Their nested class names differ (Fragments, WorkoutFragments, MusicFragments), but they have the same shape. So I want to add one plain accessor per field, each returning the field as it is, in every one of these classes.

I am adding methods and keeping the fields public and final. That way existing direct field access keeps working, and the caching fields (cachedToString, cachedHashCode) and the equals/hashCode logic stay untouched. The accessors are trivial, so there is nothing to memoize. The fields are final and set in the constructor, so the values cannot change. The remaining query classes probably need the same treatment and still need a look. A test should build an item with a known fragment and check that fragments().workoutFragment() or fragments().songFragment() returns that same instance.